In MediationAdapterHolder the AdapterInfo conversion is called under a name that no longer matches the rest of the codebase. Its other names are being tidied to match across files at the same time. AdapterInfo now exposes its proto form as proto() instead of toProto(), so the calls in onAdapterInfo and the three detach paths no longer line up with it. The holder should keep handing the same proto data to the RequestCallback and AdEventListener as before, under the current name, so everything builds together and the callbacks behave the same.

Today MediationAdapterHolder converts an AdapterInfo by calling toProto() in four places. The first is onAdapterInfo, which passes the result to RequestCallback.onResult. The other three are the detach paths, which log code, name and id and then pass the result to AdEventListener.onDetach. All four casts this.first to the matching listener type, wraps the call in a try, and on RemoteException logs through AppLog.warn or AppLog.warnWithCaller. Only the accessor's name is out of step: AdapterInfo's conversion is now called proto(). This is part of a wider renaming, for example TimedFutureTask's fields becoming timeoutEnabled and timeoutFuture, and CachedBitmapTask using schedule() instead of start().

The fix is to call proto() at each of the four sites and change nothing else. I could keep a toProto() alias on AdapterInfo, but that would leave two names for one thing, which the renaming is meant to remove. The casts, the logging built with StringDecoder and the exception handling stay as they are. The edge case is any caller I miss: an old toProto() call would simply fail to compile, so the build itself catches leftovers. I still need to search the rest of the project for remaining toProto() calls on AdapterInfo.

A test should check that onAdapterInfo gives RequestCallback.onResult exactly what AdapterInfo.proto() returns, and that each detach path gives the same object to AdEventListener.onDetach. It should also check that a RemoteException thrown by the listener is logged and does not propagate.